The video list fragment only shows results if the shared static instance from newInstance is visible, not the fragment that made the request. Results can therefore be dropped, or written into the wrong fragment's list, when several instances exist. Failed requests are also ignored without a word. Each fragment should judge its own visibility, and the user should be told when loading fails.

Right now the onResult callback in FragmentListVideo checks fragment.isVisible(), where fragment is the static field that newInstance sets. The callback is an anonymous class inside this instance, so it holds its own outer fragment. Checking the static one ties the outcome to whichever instance was made last. If that instance is hidden while this one is showing, good results are thrown away. If the other one is visible while this one is not, the adapter of a fragment that isn't on screen gets items added. The fix is to call the instance's own isVisible(). I'm keeping the static field, because newInstance still returns it. I'm also updating its doc comment so it no longer claims the callbacks use it. The same pattern is being fixed in the sibling list fragments.

The failure callback is currently empty, so the list just keeps its contents with no feedback. I'll route the error through Utils.retofitError with the activity. Retrofit may call back after the fragment is detached, so I guard on getActivity() != null to avoid passing a null context. A test should check that results are applied when this instance is visible even if a newer instance is hidden. It should also check that a failure after detachment does not crash and that a failure while attached produces the user-facing message.